When the emailless access-code screen is opened without a "user_flow_id" argument, no user flow is started. The fallback id is -1, which counts as an existing flow, so that session goes unlogged. A missing argument should start a new flow so every entry is tracked.

Right now, in the EmaillessAccessCodeViewGroup setup, the fragment's arguments are read for "user_flow_id". If the key is present, getLong is called with a -1 default. If the arguments are null or lack the key, userFlowId is hard-set to -1. Later, when flowHelper.flowId is still 0, a new flow is generated through the userFlowLoggerProvider only if userFlowId equals 0. Any other value, -1 included, is taken as the flow id. So the missing-argument case ends up with a bogus flow id of -1 and never starts a real flow.

The smallest fix is to make the absent-key branch yield 0L. That sends it down the "start a new flow" path the check already has, and the check itself needs no change. I leave the present-key branch and its -1 default untouched, since containsKey already guarantees a stored value. I also update the comments to match. A test should open the fragment with null arguments and with arguments lacking the key, and assert a new flow id is generated. It should also check that an explicit nonzero id is still adopted as-is.